Recorded clips on a device whose session channel is 0 never start playing from the capture image. The channel check treats 0 as invalid, but 0 is an open channel. Also, the play/pause button can be tapped while a start is still loading, before any stats arrive, and it should not respond until playback actually begins.

In the captureMessage branch of the handler, startFilePlayback only runs when imagePath is set and sessionChannel is greater than 0. Channel 0 is a valid open channel, and only negative values mean no channel. So on channel 0 the one-time start, sent 100 ms after the first frame, is skipped and playback never begins. I am relaxing the check to sessionChannel >= 0 and updating the comment to match. I am not changing the imagePath check.

Separately, where the views are wired up, playPauseButton gets its listener and the pause drawable but stays enabled even while playState is stateLoading. I am setting it enabled only when playState is not stateLoading. The new comment says the button stays disabled until the first stats message, so the stats handler probably re-enables it. I still need to confirm that path exists and that it covers every way out of loading, error paths included. Otherwise the button would stay disabled for good. A test should check that channel 0 triggers startFilePlayback and a negative channel does not, and that the button is disabled during loading and enabled once stats arrive.